The binaural beats player has its left and right tones the wrong way round: each oscillator is built with the other ear's frequency. Stopping playback can also stop and release the audio track while the play thread is still in a write. The channels should match their frequencies, and stop should release the track only once playback has actually finished.

Right now rSinOsc is built from leftFrequency and lSinOsc from rightFrequency, so each channel carries the other side's tone. The fix is to build each oscillator from its own side's frequency. The second problem is in stop(). It interrupts playThread, sets the field to null, and then goes straight on to the mAudioTrack handling. A blocking write does not necessarily return on an interrupt, so the thread can still be inside a write when the track is stopped and released under it.

My plan is to join the thread after interrupting it and only then null it, so the track is touched after the thread has left its last write. I could instead rely on a flag checked inside the loop, but that still leaves a write in progress. The join only helps if the play loop actually ends once its write returns after the interrupt; I still need to check that. For an InterruptedException from the join itself, I'll just swallow it the same way the code's other catch blocks do.

The test should use a shadow whose short write blocks for the duration of the samples and ignores interrupts, the way a real device would. It should grab playThread, call stop(), and assert the thread is no longer alive. It should also check that the two channels decode to 880 and 886.